The login provider no longer fits the request model that the base API provider and the login presenter now use. Its calls still build requests the old way, with separate error-handler types, untyped region results and references to helpers whose names are unclear. The file should build against the current request data and keep its behaviour: a silent flag still suppresses the preset error dialog, completion hooks still run, and registration results are still saved. Region lookups should hand callers a typed response, and every failure callback should simply receive the exception.

Today every method in LoginProvider builds an ApiRequestData with fields named requestData, requestKey, onFinally, isSilence and, in two places, resetTokenOn401. The base provider now reads requestData.requestApi, calls it with the headers from buildHeaders, and treats requestId as nullable. The presenter already passes lambdas such as one wrapping postAuthRequest and one calling DeleteAuthRequestData()(it). So this file is the odd one out. Its request objects (GetRegionRequest, CharacterRequestData, FcmTokenRequestData) and its handler types (LoginRegionErrorHandler, NetworkErrorHandler, SessionErrorHandler) no longer match what launchRequest expects.

My plan is to express each request as a requestApi lambda that takes the header map and returns the Retrofit response. For loginRequest that means calling getRegionRequest(it), which now takes Map<String, String> and returns Response<LoginRegionResponse>. That lets onSuccess be typed as ((LoginRegionResponse?) -> Unit) instead of Any?. registerFcmToken calls loginService.registerFcmToken directly with LoginRequest.RegisterFcmToken(fcmToken). All failure parameters become ((Exception) -> Unit)?. That keeps callers to one plain function type, and I can drop the three handler imports. I rename onFinally to onCompleted and isSilence to disablePresetErrorDialog at each call site, but the public isSilence parameter keeps its name so callers don't move.

I could rewrite registerToken with its own lambda. Instead I route it through ensureUuidAndRegister(onSuccess, onFailure, null, isSilence), the same path retryRegisterToken already uses. The existing comment notes that this path shares the pending UUID. A plain register and a retry then behave the same. Both save salt and region only when present, stamp the time, and clear pendingUuid in onCompleted. The other option is to keep a second near-copy of the encrypt-and-register logic, and that copy would drift.

Inside that registration lambda the cookies parameter becomes Map<String, String> to match buildHeaders. I pass positional arguments to loginService.registerToken, and the RegisterAppToken fields become uid, platform and appVersion. The version currently comes from a call whose name is unclear. I set it to the string "2.1.6". The timestamp write also goes through an unclear helper, and I swap it for SettingUtil.saveLong(System.currentTimeMillis(), "token"). requestKey becomes requestId, and uuid goes there. I drop resetTokenOn401 because it isn't among the request-data fields this code now fills in. I still need to check whether a 401 gets handled anywhere else, or whether that behaviour is simply gone.

There are a few edge cases. A null RegisterTokenResponse must still store nothing and must not call onSuccess. The let block keeps that guard. Salt and region are each saved only when non-null, so earlier values survive a partial response. In registerFcmToken, onFailure stays null and onCompleted receives onFinally. In loginRequest, onCompleted is null, so nothing runs there. I also add an instance property on the companion that just returns getInstance(). Kotlin callers get a shorter spelling, and the lazy double-checked creation stays the same.

Other code has to agree with this. A callback in the base provider calls registerToken with a TokenRegisteredCallback object, so that object has to fit the new onSuccess type. LoginRegionCallback has to accept the typed onSuccess. Any remaining callers that pass the old handler types need updating. A test should pin down several things. The silent flag must map to disablePresetErrorDialog. loginRequest must pass the LoginRegionResponse through. registerToken and retryRegisterToken must both go through the pending-UUID path and reset pendingUuid on completion. A successful registration must write the "token" timestamp and the optional salt and region. A null response must write nothing and skip onSuccess.